BrideLixAlertFragment keeps its title text, body text and dismissed state private, so other code that renders or observes the alert cannot read them. Code outside the class should be able to read the title, the body and whether the alert was dismissed. Trigger and duration can stay internal.

Today titleText and bodyText are private LazyValue<String> fields. Each reads its argument once, on first access, and keeps the result for the fragment's life. The dismissed BooleanState, created with ComposeRuntime.stateOf(false), is private too. Nothing outside the class can reach these three. The simplest fix is to drop the private modifier on those three fields and leave them final. Kotlin's default visibility is public, so they become readable as they are. I prefer this to adding getter methods, because the lazy values already read the arguments only once, and exposing the LazyValue itself keeps that deferral.

The fields stay final, so no caller can swap them out. trigger and durationMs stay private, and dismissListener is already public. One caveat: dismissed is a mutable state, so callers could now write it as well as read it. That probably needs a look at whatever will read it. A test should check that titleText and bodyText return the argument values, and that dismissed starts false.